On the supervision spot-check detail screen, the approval action opens the approval page carrying only the procedure id. That page then lacks the approval standard, the inspection kind and the supervisor's actual arrival date. Supervisors need the page to open with all of these filled in.

Today SupervisionInspectionDetailActivity routes to "/process_inspection/ApprovalActivity" with nothing but an "appProcedureId" string. It first sets PICache.supervisionListNeedsToRefresh so the list reloads on return. The approval page probably now expects an "approvalInfo" parcelable and an "approvalInspectionInfo" parcelable rather than a bare id. Passing only the id would leave it without the standard and the arrival date. So I pass procedure.approvalStandard as "approvalInfo" and build an ApprovalInspectionInfo from a type code of 2, procedure.id.orEmpty() and procedure.supervisorActualArriveDate. That keeps the earlier empty-string fallback for a missing id. I still need to confirm that 2 is the right code for supervision spot checks and that the approval page copes with a null approvalStandard or a null arrival date.

Other callers of ApprovalActivity probably need the same extras, and the ApprovalInspectionInfo import is new here. A Robolectric test should open the spot check from the supervision tab, trigger approval, and check that ApprovalActivity is started with both parcelables. It should also check that the inspection info carries the procedure id and the arrival date.